Two screen tests both check that tapping a link to an outside page in a document loads nothing new, and the check is written out twice. The saved-document copy never asserts that the screen actually takes the link, so it is weaker. Both screens should be held to the same full check, written once.

In the reading test, after opening a section I record the WebView's last LoadData. I then call the client's shouldOverrideUrlLoading with an outside help page and assert it returns true. After waiting for async tasks, I assert the last LoadData is the same object. FoldersFragmentTest repeats the capture, call, wait and assertSame, but ignores the return value. So a saved document whose client let an outside link through to the WebView would still pass. I will move the sequence into a public static method on DocumentDetailsReadingTest. FoldersFragmentTest already statically imports context, open and saveOnline from that class, so the helper fits there better than in TestSupport. It takes only the WebView and asks the shadow for the client itself, so callers do not need to keep one around.

In FoldersFragmentTest, the section-link tap can fetch the client inline. That leaves WebViewClient, ShadowWebView and assertSame unused, so their imports go. The reading test keeps its own client variable, which it probably still uses elsewhere. The assertSame check compares object identity. If nothing had loaded before the tap, both values would be null and it would pass, so callers must first wait for the section text to appear, as both do. The saved-document test now also asserts that the link is taken. I need to confirm that screen's client returns true for outside links, and let the test fail if it does not.